The Compose restart and content lambdas use callback and return types with unclear names: ms.a_2 for click handlers, ms.m_2 and ms.n_2 for the lambda interfaces, and wr.c0_2.a as the return value. These lambdas should use Kotlin's standard function types and Unit instead, so anyone reading them can see what each captured callback is and what invoke returns. Behaviour and call arguments must stay exactly the same.

ComposeBoundLambda implements n_2 with four Any? type arguments. Its cases cast the captured values to a_2 for the click callbacks passed to j1_2.d and rm.h0_2.g, and to a_2 for the remembered d1_2 callback. invoke ends by returning wr.c0_2.a. The same aliases appear in the Java restart classes (ProgressContent, ContentLambda, PainterContent, ReactionListLambda, WallpaperManagerContent). From how they are used, a_2 is probably a no-argument function, m_2 a two-argument one, n_2 a three-argument one, and c0_2.a the Unit value. I map them to Function0, Function2, Function3 and Unit throughout instead of adding local typealiases, because aliases would keep the indirection without explaining it. The Kotlin file already uses Function1 without qualification, which fits this choice.

Each cast has to change together with the signatures of j1_2.d and rm.h0_2.g and with whatever d1_2 returns. Otherwise a cast to Function0 fails at runtime, which is exactly where the class comment says a mismatch shows up. The Java files use kotlin.jvm.functions and Unit.INSTANCE, and the Kotlin side returns kotlin.Unit. I still need to check that the Kotlin import paths resolve to the same interfaces. A test should invoke each case with real callbacks, check that the cast succeeds, that the callee receives the same objects, and that the result is Unit.